The composite figure classes point at a figure interface scattered across packages: `brush.drawing.Figure`, `drawing.figure.Figure`, `drawing.figures.Figure`. Some also import `Shape` from the old `drawing` package. All figures should implement one common interface so callers can treat them uniformly and the build stays consistent.

CompositeBottomShape currently implements Figure from valvodex.com.coloriageapp.brush.drawing. Some of its siblings point at other Figure packages, drawing.figure or drawing.figures, so the figure classes do not share a single supertype. I'm moving all of them to the single interface valvodex.com.coloriageapp.drawing.shape.Shape. This file already imports brush.Shape for its parts, so the simple name Shape is taken. I write the new interface fully qualified in the implements clause instead of renaming either import. That keeps the part fields and helpers untouched and removes only the stale Figure import.

The same edit goes into ArcPairShape, SingleArcShape, BirdShape, FrameShape and others. Files that used drawing.Shape switch to brush.Shape. BubbleShape's fully qualified part fields switch to brush.Shape too. I still need to check that the draw and contains signatures match what drawing.shape.Shape declares, and that callers holding Figure references compile. A compile across the module is the main check. A test could assert that each figure is an instance of the new interface and that contains still gives the same answers.